When adding a car to the cart fails on the server side, the add-to-cart dialog shows the server's error message but still closes and confirms the add as if it succeeded. On any non-zero errno the dialog should stay open so the user sees the failure and can retry.

In `onSuccess`, the code first checks whether the model is a `BaseModel` with an errno other than "0" and shows a toast with `getErrmsg()`. It does not stop there. It then falls through to the `CarSalesAddCartModel` branch, which calls `dismiss()` and confirms the add. If `CarSalesAddCartModel` is itself a `BaseModel` (probably, though I should confirm), an error response parsed into that type shows the toast and also closes the dialog and reports success.

The smallest fix is to return right after the toast. I prefer that to nesting the second block in an else or repeating the errno check inside it, because it keeps one place that decides what counts as failure. A null errno also fails the `"0".equals` test, so it is treated as an error too. I'll update the comments to match.

A test should check two cases. A non-zero errno should show the toast, leave the dialog open and never fire the confirm. An errno of "0" with a `CarSalesAddCartModel` should still dismiss and confirm.